Pages that show pictures and user avatars need shorter image-loading helpers: a plain load with or without a placeholder, and a way to show a head picture cut to a circle. Today only `loadImage` exists and nothing gives round avatars.

Today the image helper offers `loadImage(imageView, url)`, which falls back to `vc_default_image_empty`, and `loadImage(img, resUrl, placeHolder)`, which starts from the shared `DEFAULT_OPTIONS` without copying it. I add thin `load` and `loadWithPlaceholder` entry points that delegate to the three-argument `loadImage`, so one code path handles placeholders. The two-argument `load` passes 0 rather than the default empty drawable. I still need to check how `loadImage` treats a placeholder of 0, probably as "no placeholder".

For avatars I write `loadHead` as a separate Glide request using `RequestOptions.circleCropTransform()`. I do not add the crop to the options in `loadImage`, because that method works directly on the shared `DEFAULT_OPTIONS` object, and a transform placed there could leak into every other load. The call sits in a try/catch, probably because Glide can throw when the view's page is already gone. A test should check that `load` ends up in the same request as `loadImage` and that `loadHead` applies the circle crop.